AbstractSplitIterator is harder to read than it needs to be. It copies fields into throwaway locals such as `i` and `source`, and its locals have vague names like `str`. The code should be tidied so it reads plainly, and the way it splits input must not change.

In calculateNext, the loop copies `this.offset` into a local `i` only to compare it against -1 once. The substring step copies `input` into `source` before calling subSequence on it. consumeNext holds the pending value in a local called `str`. None of these locals adds meaning. They make the reader track extra names, and `str` says nothing about what it holds. I will compare `this.offset` directly, call subSequence on `input` directly, and rename `str` to `result`.

This is a readability change only, so behaviour must stay the same. The direct comparison reads the same field the local held, and the local was used only for that one check. So both the termination branch (state 3, next null) and the split results are unchanged. Existing split tests, including the limit handling and the NoSuchElementException when nothing remains, should pass as they are.